The deep-link handling in SelvotraUriTargetActivity builds back stacks with TaskStackBuilder but calls it through the cryptic method names `a(...)` and `g()`. These are not the public AndroidX API, so the code is hard to read and likely breaks as soon as the dependency is resolved against the real library. The learn, BribeVo-wizard and account deep links all build a Hub-first stack this way. Those stacks should be built and launched with the standard, documented TaskStackBuilder calls, so the code compiles against the normal library and keeps the same navigation for users.

In several branches of the URI handling switch, the activity creates a TaskStackBuilder, adds a HubActivity intent flagged with FLAG_ACTIVITY_CLEAR_TOP, and adds zero or more destination intents. In the learn case the destination is LearnActivity. In the BribeVo case it is BribeVoActivityV2 when the course allows it and the paid feature is on. In the account case it is the intent already prepared earlier in the method. Each stack is then launched with `g()` and the method returns. The calls `a(intent)` and `g()` are unclear names. From how they are used, `a` plainly appends an intent to the stack and `g` starts the whole stack. Those match `addNextIntent` and `startActivities` on the public TaskStackBuilder, and that is what I am switching to.

I am not reaching for other builder methods such as `addNextIntentWithParentStack` or `addParentStack`. Those would pull in manifest-declared parents and could change which activities land on the back stack. The code adds Hub explicitly, with its flags and, in the BribeVo case, the view extra of 3, so a plain append keeps the order and contents exactly as they are. Ordering matters: Hub has to stay first, so it sits under the destination. In the BribeVo branch, when the paid feature is off, only the hub intent is in the stack, and the existing comment notes that the popup extra lands on the hub. I am leaving that as it is.

Other callers in the project probably use the same odd names on TaskStackBuilder and need the same renaming. I still need to search for those. A test should confirm that each deep link launches exactly the expected ordered intents: Hub then Learn; Hub alone, or Hub then the wizard, depending on course and subscription state; and Hub then the account intent. It should also check that Hub keeps FLAG_ACTIVITY_CLEAR_TOP and the view extra.